The module class that supplies the push-login dependencies is called AppModule2. The name says nothing about what it provides, and it reads like a leftover sibling of AppModule. Anyone wiring FcmListenerService or LoginRequestHandlerActivity, or reading the factories that take it, has to open the class to learn that it builds the login request parser, store, tenant info updater and push handler. Please give it a name that says it is the login request module, and update every place that refers to it. Behaviour and wiring must stay exactly as they are.

Today LoginPushHandlerFactory keeps an AppModule2 field and takes an AppModule2 in its constructor, in create, and in the static provideRepository. It only stores the providers and calls them in get(), passing the module through to provideAccountService. Its class comment also names AppModule2.provideAccountService. The same type is threaded through LoginRequestParserFactory, TenantInfoUpdaterFactory, LoginRequestStoreFactory, both component builders and their impls, and the two Android entry points that construct the module with a Context. The builder in LoginRequestHandlerComponent already calls its field loginRequestModule, so the intended name is LoginRequestModule.

This is a pure type rename, so I won't add a type alias or a subclass that keeps AppModule2 around. That would leave two names for one thing, and the whole point is that the vague name goes away. The module class itself moves to the new name with its Context constructor unchanged. In this factory I change the field type, the constructor, create, provideRepository and the doc comment. The misleading field names (sessionProvider holding KeyStorage, keyProvider holding LoginRequestStore, and so on) stay as they are, because the comment already warns about them and renaming them is a separate job. The builder methods are still called appModule(...), so callers keep that method name and only change the type they pass.

Both components use checkBuilderRequirement with the class literal, and those literals must change too. Otherwise they won't compile, or their error messages would name a stale type. Any leftover import of app.di.AppModule2 anywhere else in the project still needs a search. A test only needs to pin down that both components still build and inject with the renamed module. A missing module should still fail the builder requirement check, and the handler should still be built from the same nine dependencies.